The import sample object no longer compiles. `CeldaLeida` and `LibroLeido` now use different constructor parameter names than the ones it passes. The sample workbook needs to build again so the catalog import preview and any tests that use it keep working.

`EjemploImportacion` builds a fake workbook for the import flow. Its `numero` helper creates a `CeldaLeida` with the named argument `esNumero = true`. The `libro` getter creates a `LibroLeido` with `nombre = "Ejemplo: reporte de otro sistema"`. Both read-model types have renamed these parameters: the cell flag is now `numero` and the workbook label is now `archivo`. Named arguments therefore no longer resolve. I only rename the arguments at the call sites and keep the values and `filas` as they are. I prefer this to adding old-name aliases on the model classes, because a second name for the same field would invite drift.

The KDoc above `numero` still refers to an `esNumero` flag. I should update it to `numero` so it matches. Other callers that construct `CeldaLeida` or `LibroLeido` with the old names probably need the same rename, so I will grep for them. A test should check that `libro` yields one sheet named "Inventario" and that cells built through `numero` carry the numeric flag with their string value unchanged.